On Android 8 and later, the download notifications from the map-download and download-platform services are built without a notification channel, so the system drops them or flags them. The progress notification and the foreground service notification should sit on a channel the app creates itself, so that they show up on modern devices.

Today each map-download service (NotifacationService, CldMapDownLoadService, CldOffLineMapDownLoadService, CldPndCarMapDlService) builds its progress notification with a bare new Notification(), and XLDownloadService calls startForeground with one as well. From API 26 a notification with no channel is not shown, and a foreground notification is expected to carry a channel. My fix: on SDK 26 and above, create a low-importance channel and build the notification through Notification.Builder with that channel id. Below 26 the old path stays as it is. The map services can share a single "map_download" channel. Making the channel again on every build is harmless, since creating one that already exists does nothing. The foreground service gets its own channel and a small icon, because a builder-made notification needs an icon to be valid.

The existing D1 download test in CldModeD1Test already drives a download and idles the device. After that I want it to read notification id 1 from the shadow NotificationManager and assert that its channel id is non-null and matches a channel that really exists. That pins down the exact failure we have now. I still need to check that id 1 is the one the map download service posts.